The screens that open the head-photo page pass its "state" mode as bare numbers: 100001 for the user's own info and 10002 for the manager view. These are easy to get wrong and hard to check against what ChangeHeadPhotoActivity expects. Each caller should pass the mode that activity itself names.

Today CurrentUserInformationActivity builds a bundle in two places before it starts ChangeHeadPhotoActivity. If the page name equals "我的信息" it puts "state" as 100001, and otherwise as 10002. CurrentOrgtationInformationActivity also hard-codes 100001. The two numbers have different digit counts, which looks like a probable typo. Nothing ties them to whatever ChangeHeadPhotoActivity compares against, so a mismatch would silently put the page in the wrong mode.

Rather than add another local constant in each caller, I'll have both callers read named constants from ChangeHeadPhotoActivity itself, USER_PAGE and MANAGER_PAGE. That way the receiving activity owns the meaning. I still need to check that ChangeHeadPhotoActivity defines those two constants and uses them when it reads "state", in place of its own literals. The branch on "我的信息" and the "token" extra stay as they are. A test should pin down that opening from "我的信息" passes USER_PAGE, that any other name passes MANAGER_PAGE, and that the organisation screen passes USER_PAGE.